The javadoc of the team test opens with "Job 25," which is a reference to an internal work item. The comment should describe only the behaviour under test, the team flow in play/world.rules, so it stays accurate and readable without knowing about any job numbering.

The class comment of this JUnit test describes the team flow. Using 社交 > 邀请组队 in the other player's menu (menu 56, keys 3 and 2) sends 58 with 白衣客's name. The server answers with 64 and 65, and the team shows at the top left. Menu 11 opens dialog 21, the lead can be handed over with 57, and leaving sends 59. The comment starts with "Job 25," which is a planning label rather than part of the behaviour. That label ages badly, so I drop it and let the sentence start with "The team (play/world.rules)".

This only touches documentation, so the test logic and every message number stay exactly as they are. Other test classes may probably carry the same kind of job prefix, and those still need a look so the wording stays consistent. No new assertion is needed. The existing test still pins down the same protocol sequence.